Each generated injector interface names its members-injection method `inject`, and one instead uses `injectFragment`. Any component that extends several of these injectors then gets clashing or ambiguous overloads. Every injector should expose one clearly distinct method per injected class, so the components build cleanly and read unambiguously.

Today `Hilt_OnboardingChatFragment` calls `inject` on `OnboardingChatFragment_GeneratedInjector` from both attach paths. Each path sets `injected` before it calls, so injection happens only once. The other Hilt base classes use the same shape: the bottom sheets, `EntryListFragment` and `CoachChatDebugFragment`, while `NotificationAlarmReceiver` sets `injected` only after `inject` returns. `PaywallFragment` uses `injectFragment`. When one component inherits many of these interfaces, every one contributes an `inject(...)` overload. That is probably what makes the component hard to read and likely to clash. It also puts the one odd `injectFragment` name out of step with the rest.

I rename each interface method to `inject` followed by the class name, such as `injectOnboardingChatFragment`. Each caller changes in the same step. I prefer this to keeping the overloads and relying on parameter types, because distinct names rule out ambiguity entirely. The `injected` flag logic stays exactly as it is. Any other callers or components that still reference `inject` need a look. A build of the full component graph, plus a test that the fragment's fields are populated after attach, should confirm it.